The rating data model stores its values under misleading names, and the rating screen's controller reads them that way. The rating type lives in a field called maxRating, the app-store threshold in minRating, the feedback threshold in displayOrder, the yes-button position in ratingScale, the slider bounds in headerHeight and feedbackHeight, and the current screen step in timeout. Anyone reading the step logic or the rating handlers has to decode every condition. The names should say what each value means, with the screen behaving exactly as it does today.

Today the controller makes every decision through getters whose names have nothing to do with their meaning. The click handler chooses between the like/dislike, star and slider paths by comparing getMaxRating() with the RatingType values. handleStarRating redirects when getUserRating() is at or above getMinRating(). handleSliderRating compares the rating with getDisplayOrder() and, for the slider type, with getHeaderHeight(). The yes/no row places the YES button by checking getRatingScale() against 0 and 1. showStep restores step 1, 2 or 3 from getTimeout(). The comments have to explain each mapping, for example "the rating type is taken from the max-rating field".

The cause is the model itself. The request parser fills these fields from JSON keys that already carry the real meaning: "max" goes into feedbackHeight, "min" into headerHeight, "feedbackRate" into displayOrder, yesBtnPosition into ratingScale, the rating type into maxRating, and the app-store rate into minRating. BKRatingView reads the same fields for the slider bounds and labels. So the fix is to rename the fields and accessors in RatingDetails to ratingType, appStoreMinRate, feedbackRate, yesButtonPosition, minValue, maxValue and step, and update every reader and writer together.

I could leave the model alone and add well-named wrapper methods, or local variables in the controller. That would keep two names for every value, and the public fields could still be read and written under the old names. Wrappers would also leave the parser and BKRatingView speaking the old vocabulary. A straight rename across the model, the parser, the view and this controller keeps one name per value. Because four of these fields are public and can be assigned without the setters, I also need to search the whole project for direct uses such as ratingData.maxRating, not just for getter calls.

This is meant to be a pure rename, so every comparison stays as it is. The star path still tests isCloseEnabled() with >= against the threshold. The slider path still uses <= against the feedback rate and, for the slider type, against the slider's minimum. The non-slider fallback still compares with 0. The yes/no row still gives both buttons the NO id and label when the position is anything other than 0 or 1, and showStep still does nothing for a step outside 1 to 3. I am not changing any of this logic here. The comments that describe these rules are reworded to use the new names, including the buildView note about restoring the step.

RatingDetails is Serializable, and renaming fields changes its serialized form. If instances are only passed within one running app this does not matter. If any are stored and read back by a newer build, deserialization would no longer fill the renamed fields. Whether that happens, and whether a serialVersionUID is declared, still needs a look before I change the field names.

A test should show that behavior has not changed. Parsing a sample JSON should put "min", "max", "feedbackRate", the rating type, the app-store rate and the yes-button position into the matching new accessors. The controller checks that matter are these: the like/dislike, star and slider paths are picked from getRatingType(); a star rating equal to appStoreMinRate redirects when close is enabled; a slider rating equal to the feedback rate or to the minimum value opens feedback when submit is enabled; and setting step to 1, 2 or 3 before buildView restores feedback, redirection or thank-you.